The wallet's coin balance formatting has no test coverage. I want tests that pin down how the balance is displayed: always with two decimal places, and with half-way values rounded up. Rounding drift should not show a user a wrong balance.

CountFormatTest covers the short counts the ranking lists use, through StringUtils3.formatLongCount. For example, 9_999 stays "9999", 15_000 becomes "15.00k" and 123_456 becomes "123.46k". The wallet balance is formatted elsewhere, by MoneyFormatter.formatTwoDecimals, and that path has no test. I'm adding a case to this class rather than starting a new test file, because the subject is the same: numbers turned into display text. The class comment needs to widen to mention the wallet balance as well.

The cases to pin down are these. Zero should give "0.00". 1234.5 should keep its trailing zero as "1234.50". The half-way values are the interesting ones: 4.995 and 0.005 are not exact in binary floating point, so naive HALF_UP rounding on the double could give "4.99" for the first. I'm asserting "5.00" and "0.01". If those fail, the formatter probably needs to round from the decimal string form, and it still needs a look.